On the loading screen the progress bar does not advance while assets load. It only updates when a key is pressed or the frame changes, so loading looks frozen. The bar should visibly fill as loading proceeds. The app also needs to build and run against the shared image assets under the names those assets use.

After the first frame, the loading loop repaints only the bottom 8 pixel band, `getHeight()-8`. The bar sits at y=200, so unless the screen height happens to put it in that band, the periodic repaint misses it. The bar then only catches up on a full repaint. I'll target the bar's own 8 pixel band at y=200 and update the comment to match. A full-screen repaint every 100 ms would also work, but it throws away the saving the partial repaint is there for. The fixed y also means that if the bar's drawing position ever moves, this rectangle has to move with it.

The fight-start wait reads the per-fighter frame table, where slot 1 being filled adds 1000 ms per fighter. The assets object now exposes that table as `cardImageTable`, so I switch both lookups to it and keep the logic as it is. Other screens follow the same naming: `softkeyImage`, `digitsImage`, and the continue thread's `requestStop`, since `Thread.stop` is final on the host. I should still check any remaining references elsewhere.

A test should run logo, then splash, then menu. It should assert that assets are loaded and progress reaches 40, and that a fighter's frame 0 is present while frame 1 is not yet loaded.